Our hand-maintained protobuf message classes (Category, CategoryTranslation, Result, CurrencyRateResponse and the others) call into Wire's internal package for list copying, null-element checks, equality and missing-field errors. That package is not part of Wire's public API, so any library update can break these classes without warning. The classes should depend only on Wire's public surface plus our own code, with no change in behaviour. In particular, redacting a message must still drop only its unknown fields and keep every known field and list entry intact.

Right now Category reaches into com.squareup.wire.internal.Internal for five things. It uses immutableCopyOf in the constructor and copyOf in newBuilder. The Builder gets its initial list from newMutableList. missingRequiredFields builds the error thrown when categoryVersion is null, and checkElementsNotNull guards the translation setter. The sibling classes do the same, and Result and CurrencyRateResponse also use Internal.equals for null-tolerant field comparison. These are the only places we touch Wire's internals, so moving all of them to our own helper in app.wire.lists removes the dependency at once. The method names stay identical, so every call site keeps its current contract: an immutable copy in the message, a mutable copy in the builder, and rejection of null elements.

The adapter's redact is the other piece. Today it casts to Message, calls newBuilder, then clearUnknownFields, then build. That round trip copies the translation list through copyOf and runs build() again, which re-checks categoryVersion and makes another immutable copy. It works, but it is roundabout and it pulls the builder and its Internal-based copying into something that only needs to drop unknown fields. I'll use the message's withoutUnknownFields instead and cast to Category directly. No field in Category is marked redacted, so dropping unknown fields is the whole job, and I'll add a comment saying so. The cast is narrower than before, but the adapter only ever receives Category values, so that should make no practical difference. The same change applies to every adapter. I'm also moving redact after encode to match the layout of the other adapters.

While I'm in the adapter, I'll shorten ProtoAdapter.INT32 to plain INT32 in decode, encodeFields and encodedFieldsSize. The adapter is itself a ProtoAdapter subclass, so the inherited static constant resolves to the same object and the encoding does not change. I'll do the same for STRING in CategoryTranslation. I'm leaving CategoryTranslation.ADAPTER.asRepeated() alone, because that is public API.

I considered keeping Internal and just pinning the Wire version. That only postpones the breakage, and it blocks upgrades. I also considered inlining Collections.unmodifiableList and the loops at each site. That would copy the same logic into every message class and invite drift, especially in the missing-fields message. One shared helper with the same names is the smallest change that behaves the same.

Some edge cases need to hold. An empty translation list must still build, since only categoryVersion is required. Decoding must still let a repeated tag 1 overwrite the earlier value and let tag 2 append. encodedFieldsSize must keep matching exactly what encodeFields writes, including the unknown-field bytes. Equality in the other classes must still treat two nulls as equal. I still need to check that the helper's immutableCopyOf really returns an unmodifiable list and that its copyOf returns a mutable one, because the comments in CurrencyRateResponse rely on that isolation. I also need to check that withoutUnknownFields is available on the Message base we extend. Every other message class and any remaining Internal import in the project need the same sweep.

Tests should check that redacting a Category with unknown fields returns an equal message with empty unknownFields and the same version and translations. They should check that a message built with a null categoryVersion throws, and that passing a list containing null to the setter is rejected. They should check that changing the builder's list after build() does not affect the message, and that encode followed by decode round-trips with encodedSize matching the written byte count.